Immersive mode does not actually take effect. Fragments register immersive and bottom-nav tags, and an update gets scheduled, but the code that hides the system bars and the floating tab bar sits in a holding class that is left out of the build. The scheduled update therefore never applies the tags to the activity. The system bars should hide whenever any immersive tag is present and show again once none remain. The floating tab bar should be hidden while any tag asks for it or no tab is selected, and its host window should stay in sync.

Right now `ImmersiveModeHelperCases` holds `lastActivityRef`, `applyImmersive` and `applyToWindow`, and its own header says these were kept as they stood and left out of the build. `applyImmersive` reads `immersiveTags` and `bottomNavTags`. It applies the immersive state to the given activity's window and also to a remembered, still-live host held in a weak reference. When asked to update the bottom nav, it finds a `BottomNavHost` and sets the floating tab bar to gone or visible. `applyToWindow` builds an insets controller chosen by SDK level, hides or shows bar types 7, and posts a `ViewTaskRunnable` of kind 0. The logging goes through `h8d`/`j8d`, and the controller through `jq5`, `wx`, `a8f`, `z7f` and `x7f`. What those classes are is unclear, and nothing in the build declares them.

The visible symptom comes from `scheduleUpdate` in `ImmersiveModeHelper`. It removes the old pending task and posts a `ClickCallback` built with a weak activity reference and kind 27. Nothing connects that to the apply logic, which cannot compile where it lives. So the tags are counted but never applied, and `updateScheduled` is probably never cleared by that path either.

I'll move `applyImmersive` and `lastActivityRef` into `ImmersiveModeHelper` itself and delete them here, rather than trying to get the holding class compiled. Keeping them parked would mean supplying every unclear type it names. Logging becomes `Timber` with the "SysBars" tag. The window work should use `WindowCompat` and `WindowInsetsControllerCompat`, which already choose the right platform path by SDK level, so I don't need to keep that three-way branch. `applyToWindow` probably moves alongside it in that form. The pending task becomes a plain `Runnable` lambda. It clears `updateScheduled`, resolves the weak reference, and calls `applyImmersive(target, true)` only when the activity is neither finishing nor destroyed. That keeps the existing cancel-then-post debounce through `mainHandler.removeCallbacks`. `pendingHideTask` changes type from `ClickCallback` to `Runnable` to match. `applyDialogImmersive` stays in the holding class.

The behaviour to preserve carries over unchanged. An immersive tag hides the tab bar even when no bottom-nav tag is set. Only `BottomNavHost` activities are stored in `lastActivityRef`. A non-host call falls back to the remembered host, and clears the reference if that host is finishing or destroyed. A null `getFloatingTabBar()` (views not built yet) is a silent no-op. The tab bar is also hidden while `getCurrentTabId()` is null. The second window is touched only when it is a different, live activity. The `ViewTaskRunnable` of kind 0 should now call `ViewCompat.requestApplyInsets`, so layouts re-read insets after the bars change. Every other kind still just sets the view clickable. I still need to check whether other kinds besides 27 went through `ClickCallback` for this purpose.

A test should check several things. Adding an immersive tag and running the main looper hides the bars and the tab bar, and removing it restores both. Two `scheduleUpdate` calls in a row apply only once. A task whose activity was destroyed before it ran does nothing, and `updateScheduled` ends up false. A non-host activity updates the remembered host's tab bar. A destroyed host clears `lastActivityRef`.